The package detail content class still implements an unclearly named three-argument function interface with a method `h`. It also relies on equally opaque helpers for null checks, equality, the unit return value and the index-overflow error. Branch 1 expects its payload as a similarly opaque no-argument function type. The classes it works with are moving to the standard Kotlin function types and runtime helpers. This class should do the same, so that it fits where those types are expected and reads plainly. Its composable behaviour must stay exactly as it is now.

Right now `PackageContent` implements `f2.f_2` and does its work in `h(scope, composerArg, changedArg)`, switching on `branch`. Each branch casts the scope and runs a null check on it through `g2.i_2.e` with a label such as "$this$FlowRow" or "$this$Card", then returns `S1.z_2.a`. Branch 1 casts `payload` to `f2.a_2` before it passes it to `i0_2.e`. Branch 2 calls `T1.m_2.h0()` when the label index goes negative and checks the upper-cased label with `g2.i_2.d`. The default branch compares composite key hashes with `g2.i_2.a`. The names do not say what these calls do, and the surrounding code no longer uses them.

The need comes from the classes next to this one. `ComposableSlot` now implements `Function2` with `invoke`. `PackageStatsContent` takes a `Function0` and a `Function1` and implements `Function4`. `InstalledAppsLoader` extends `SuspendLambda`. Wherever this content lambda is handed over, the receiver probably now expects a `Function3`, and branch 1's payload will arrive as a `Function0`. If this class stays on the old interface, it no longer matches what its callers build and pass. So it has to implement `Function3`, and the method has to be renamed to `invoke`.

I'll do a one-for-one substitution. `Intrinsics.checkNotNullParameter` replaces the parameter check, `checkNotNullExpressionValue` the expression check and `areEqual` the equality test. `Unit.INSTANCE` becomes the return value, and `CollectionsKt.throwIndexOverflow` replaces the overflow call. I also considered keeping the old interface and wrapping the object in an adapter wherever a `Function3` is needed. That adds a layer and leaves this class out of step with its neighbours, so I'm not doing it. Nothing about the composition logic changes. That includes the `(changed & 17) == 16 && composer.x()` skip test that calls `composer.N()`, the `Locale.ROOT` upper-casing, the `b0.B.d(4292664540L)` colour, and the rule that the key hash is written only while `composer.O` holds or the stored value differs. The class comment changes so that it describes the branch 1 payload as a `Function0`.

For edge cases, the overflow path keeps its `throw null` after `throwIndexOverflow()`. The helper always throws, and the statement keeps the control flow explicit for the compiler. The cast in branch 1 now needs a real `Function0`. Any call site that still builds `PackageContent` with an `f2.a_2` payload would fail with a ClassCastException, so I need to check every place that constructs it with branch 1. Likewise, any code that calls `h` directly on this object must switch to `invoke`. The equality check should treat nulls the same way as before, though I'll check that `composer.H()` returning null behaves as expected in both hash comparisons.

Other files need to change as well. The constructors and users of `PackageContent`, the `i0_2.e` signature that takes the navigation callback, and `DetailSlots` if it refers to the old types all need updating. I'll also search for any remaining references to `f2.f_2`, `g2.i_2` or `S1.z_2` that assume this class implements them.

A test should check that every branch returns `Unit.INSTANCE`. It should also check that a null scope throws the standard null-parameter exception naming "$this$FlowRow", "$this$CenterAlignedTopAppBar" or "$this$Card". Another case should confirm that when `changed & 17` equals 16 and `composer.x()` is true, only `composer.N()` runs. Branch 1 should invoke the supplied `Function0` when the navigation icon is clicked. Branch 2 should upper-case labels with `Locale.ROOT` no matter what the default locale is.